Layout and view code across the app passes raw magic numbers like -2, -1, 17, 8 and 0 for layout sizes, gravity, orientation and visibility. A reader has to decode them. These call sites should use the named Android constants so the intent is readable, with no change in behaviour.

In LoadingFooterHolder, the footer's ProgressBar gets its LinearLayout.LayoutParams built as (-2, -2). That means WRAP_CONTENT in both directions, but nothing in the line says so. The margin call after it, with 4 above and 32 below, and the addView into this.container should stay exactly as they are. Only the constructor arguments need to read as LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same value, so layout behaviour does not move. The same cleanup is spreading across other holders and controllers: gravity 17 becomes Gravity.CENTER, orientation 1 becomes VERTICAL, and visibility 8 and 0 become GONE and VISIBLE.

I prefer the constants qualified on the params class over a static import. That matches how the neighbouring call sites are written, and it makes it obvious whose WRAP_CONTENT is meant. No new import is needed here because LinearLayout is already used. There is nothing meaningful to test beyond checking that the footer spinner still lays out the same.